In Details, the screen-size check and the word-capitalizing helper use names that mislead readers. The physical width and height in inches and the diagonal are named as if they described a "small view". The capitalizer's parameter is a generic "str" even though it receives a name. Rename these so the code reads clearly, with no change in behaviour.

The tablet check divides widthPixels by xdpi and heightPixels by ydpi to get physical inches. It then takes the hypotenuse as the diagonal and sets isTablet when that is at least 7. The variables are called smallViewX, smallViewY and smallViewScreenSize, which suggests a sub-view rather than the whole display in inches. Renaming them to widthInches, heightInches and diagonalInches makes the units and meaning obvious, and the existing comment about the 7-inch threshold then matches the code. The arithmetic and the >= comparison stay exactly as they are.

capitalizeWords splits its argument on single spaces, and its doc comment talks about an empty name. Calling the parameter name instead of str ties it to that comment. Both changes are local: the variables are method locals and the parameter name doesn't affect callers, so nothing else needs updating. No new test is needed beyond the existing behaviour. If there are tests, they should still pass unchanged, for example "iOS dev" still becoming "IOS Dev".